The XHTML convertor has accumulated clutter. It iterates report attributes as raw Objects and casts each one. It casts a style that is already a ReportElement. It keeps empty try/finally blocks that do nothing. In the style-applying method it copies the element into a pointless local alias. The other convertors are getting the same treatment. I want this class tidied so it reads clearly and the compiler has nothing to flag. Its output must not change: the same attributes are applied, the same style string is written, and the same exception is thrown when XHTML generation fails.

In this class, applyAttributes and copyAttributes both loop over r.getAttributes() as Object and cast each item to ReportAttribute. The sibling ExcelConvertor already iterates a ReportAttributeList directly with ReportAttribute as the element type, so getAttributes() probably returns something typed the same way, and I can loop over ReportAttribute directly. I still need to confirm its return type compiles. The inner loop over sc.getContents() already yields ReportElement, so the cast on style when calling copyAttributes is redundant.

The method that builds a TEMP element and returns attributesToString wraps its two calls in try with an empty finally. The document-conversion method has an empty finally after its DocumentException catch. Neither block does anything, so I remove them. The catch that rethrows a RuntimeException with the Chinese file-name message stays exactly as it is. In the font-style method, caption is just an alias for element, so I use element directly. That leaves the addAttribute("style", fontStyle) call, which replaces the whole style, and the returned object unchanged. The existing comment about replacing rather than appending stays accurate. I am only removing the alias here, not changing that replacing behaviour.

I considered pulling the shared loop body of applyAttributes and copyAttributes into one helper. That widens a cleanup into a restructuring, so I leave it alone. None of these edits should change runtime behaviour. A test should convert a report whose elements carry a styleID matching an entry in Styles, then check that the attributes from both the element and the matched style land on the XHTML element. It should also check that bold, italic and underline produce the same style string as before, and that a malformed input still ends in a RuntimeException wrapping the DocumentException.